Removing a tab's pager can crash the app. When the pager detaches from its window after the fragment manager has already saved its state, for example while the activity is stopping or rotating, cleanup throws. Cleanup should still run without crashing, and a rebuilt pager must not pick up the old pages by their tags.

In onViewDetachedFromWindow, TabAttachStateListener builds one transaction that removes every fragment in fragmentList and applies it with commitNow. The existing comment says that call throws if the manager has already saved its state. A view can detach after onSaveInstanceState, since detachment follows the activity's teardown and not the fragment manager's lifecycle, so the listener crashes right then. The removal still has to be immediate: a deferred commit could let a rebuilt pager find the stale pages by their tags. So I keep the synchronous apply and switch to commitNowAllowingStateLoss. That allows the call after state is saved, and the transaction is dropped once the manager is destroyed.

The cost is that these removals may be missing from the saved state. That probably doesn't matter, because the pages are being thrown away anyway, though it is worth confirming that restored fragments don't come back when nothing reattaches them. The listener is still unregistered after the cleanup, so it does not run twice. A test should detach the pager after the manager has saved its state and check that nothing throws. It should also check that after a normal detach the old tags no longer resolve to fragments.